The members injector for AutomateEmergencyFundActivity depends on types that don't fit the Dagger setup the rest of the app uses. It imports MembersInjector from an "injection" package and takes a "Provider2" from a "RequiredModules" package. It should use Dagger's own MembersInjector and provider types, like the other activity and fragment injectors, so it builds and wires up the same way.

Right now this injector implements injection.MembersInjector and stores an automateEmergencyFundPresenterProvider typed as RequiredModules.Provider2. It takes that same type in its constructor and in the static create factory. Neither package matches the Dagger library the other injectors in the codebase are moving to. Where these odd names resolve is unclear. Sibling injectors such as HomeInConsentActivity_MembersInjector, LandingActivity_MembersInjector and AwardsHubFragment_MembersInjector are being moved to dagger.MembersInjector and dagger.internal.Provider at the same time. This file should follow that pattern, so components can hand it the same provider type they pass to the others.

The fix is narrow. I swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<AutomateEmergencyFundPresenter>. I could keep Provider2 and adapt it, but that would leave this one injector off the common type for no benefit. The body of this class beyond create still needs a look, including whatever injectMembers does, in case anything else there names the old types. I also need to check the component code that calls create, since it must now pass a dagger.internal.Provider. A compile of the module is the main test. A small test that injects an activity and checks the presenter gets set would pin down the behaviour.